In o97, the start-horizontal and top-vertical arrangements (c and i) are exposed as plain library Arrangement types. Callers elsewhere in the project expect the project's own arrangement types for these fields. They should get those types, and the library must still accept the values as genuine Arrangement.Horizontal and Arrangement.Vertical.

Right now o97.c holds Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal, and o97.i holds getTop() typed as Arrangement.Vertical. Code that wants these fields as the project's own gt and ht types cannot use them directly. The Alignment holder ba2 is being moved to wrapper types (ne0, me0, le0) for the same reason. I'll give o97 the same treatment: c becomes new gt(getStart()) and i becomes new ht(getTop()). Both are Kotlin classes that delegate to the real object with `by real`, so passing them back into Row or Column still works. The center, space-evenly and space-between fields are HorizontalOrVertical, and I leave them as they are.

The risk is equality. Compose may compare arrangements or use them as keys, so gt and ht forward equals, hashCode and toString to the wrapped object. Their equals also unwraps another wrapper of the same type. A test should check that o97.c equals getStart() and has the same hashCode. It should also check that layout with o97.i gives the same spacing as getTop(). Callers that read c or i as bare library types probably still need a look.